The list adapters wrap every findViewById lookup in an explicit cast to ImageView or TextView. Since findViewById became generic, these casts are redundant. They add noise to every view holder setup and make the build warn about unnecessary casts. The view holder code in ZtListAdapter and the other list adapters should read cleanly without them, and each row should still bind the same views as it does now.

In ZtListAdapter.getView, when no recycled view is available, the code inflates must_play_theme and fills the ViewHolder. That means ten findViewById calls for the image, title, player count, duration, four tag labels, price and store name, and each result is cast by hand to ImageView or TextView. findViewById now has the generic signature `<T extends View> T findViewById(int)`, probably through the compile SDK or support library in use. So the compiler infers the target type from the ViewHolder field, and the casts do nothing. I only drop the casts. The IDs, the field assignments and the setTag/getTag recycling logic stay exactly as they are.

The one edge case is type inference. Each assignment targets a field whose declared type is already ImageView or TextView, so inference is unambiguous. The cast on `(ViewHolder)view.getTag()` has to stay, because getTag returns Object. The same cleanup applies to MsRankingListAdapter, JbRankingListAdapter, SearchMainAdapter, JbListAdapter, MessageListAdapter, JbHallAdapter and other adapters. I should still check that the project really compiles against an SDK where findViewById is generic. No behaviour changes, so a test only needs to confirm that the module compiles and that a row inflates and binds its views as before.